When the seller's order detail screen connects to the tracking socket, the connect listener should subscribe to the order's driver room. Today it calls accessors and a socket method that the order detail fragment's `Order` and `Socket` no longer offer. Live driver tracking needs this subscription.

On connect, `ChatConnectListener` resets `fragment.orderJson`. It then builds a JSON object whose `roomName` is the order's unique id joined with the assigned driver, and whose `userName` is the bearer token from `bluetoothPrefs`. It hands that object to `fragment.orderDetailHolder` through a method named `a`, whose purpose is unclear. In the order detail fragment, `orderDetail` is an `Order` and `orderDetailHolder` is an `io.socket.client.Socket`. Code elsewhere now reads `Order` data through plain fields such as `goldFlag` and `courrierType`, so the getter calls probably no longer resolve.

I'll read `uniqueId` and `driverAssigned` directly. I'll send the payload with the socket's `emit("subscribe", …)`. That keeps the event name and payload the same. I still need to confirm that `Order` exposes both as public fields. The activity check after the emit stays as it is.

A test should fire the connect listener on a mocked socket. It should assert that exactly one "subscribe" event is emitted with `roomName` equal to the unique id plus the assigned driver, and `userName` equal to the token.